On the invitation-code screen, tapping the QR-code icon opens the scanner straight away without first asking for camera permission. On a fresh install the scanner can open with no camera access. The app should request camera permission first and open the scanner only once it is granted.

Right now the end-icon click listener on tilInvitationCode launches ScanQRcodeActivity through the activity-result launcher with no check of any kind. Scanning needs the camera. So if the user has never granted it, or has refused it, the scanner screen opens and probably cannot show a preview. The project already has a requestCameraPermission helper in common.utils.permission. I want to wrap the launch in its callback so that the launcher runs only after the grant. This is better than a hand-written check-and-request inside this activity, and it probably keeps the prompt the same as elsewhere in the app. I still need to look at what the helper does on denial. I expect the click to simply do nothing.

The existing LoginTest case that scans an inviter code from a picture has to change too. After clicking the end icon it must answer the permission prompt with a grant through app.permissions(true). Only then does ScanQRcodeActivity appear. In that same test I'm tapping the gallery label through StartTest.touch rather than app.click, so that helper has to become public. A test should pin down that the scanner does not start until permission is granted.